Activity request and result codes are written as bare numbers (206, 101, 104, 102, 205, 1001 and others) scattered across activities, fragments and helpers. Comments have to remind readers that these numbers must match. A mismatch silently breaks result handling, so the codes should be named and defined in one place.

In this bottom sheet, the overlay-permission prompt calls activity.startActivityForResult(intent, 206). The comment notes that the result goes to the host activity's onActivityResult under 206, not to the sheet. So the code that launches the request and the code that checks it live in different classes, linked only by a literal. The same pattern repeats elsewhere: 102 for the baby profile is launched from an adapter and from a settings fragment and checked in a posts fragment, and 104, 103 and 110 are fixed inside launch helpers. Collecting the codes as named constants in one shared v2.constant class lets the sender and the receiver refer to the same symbol.

The values must stay numerically identical, REQ_OVERLAY_PERMISSION included, because any onActivityResult branch I don't convert still compares against the raw number. I still need to check the host activity's 206 branch and switch it too. Beyond that, behaviour doesn't change, so it's enough to check that each constant equals its old literal and that overlay-permission results still reach the host.